The dispatcher that backs several screens still talks to the old request layer: its own request class, the top-level parameter helper, the old send methods and the old success flag on results. The rest of the networking code now uses a single service request API with a new result shape, so this file no longer fits. Every dispatcher case should issue the same requests as before: same operation codes, the same v01 parameters and the same parsers. The success-driven flags (loading, error, visible) should keep reflecting the outcome, and callers such as the news detail loader should keep getting usable results.

Today the dispatcher branches on caseId. Cases 0, 3 and 4 build an ApiRequest with serviceCode and params, and case 3 also passes encryptionType. Case 0 calls sendMapped with BlockFunction(23). Case 3 calls send with ContactParserAlt. Case 4 calls sendSimple with no parser. Case 5 casts its argument to BaseRequest and sends with ElementFactory passed as an object. Cases 7 and 8 already construct ServiceRequest but still call send. Several branches copy result.isSuccess into view-model state: loading in case 3, error in the ServiceEndpointHolder branch, and visible in the FormEndpoint branch. The parameter builder comes from a top-level requestParam in app.config.

The problem is that the request layer has been unified. ServiceRequest now exposes execute, executeMapped and sendRequest. Its constructor takes operation, parameters and prefix. Results report isSuccessful and expose value and message, which the news detail loader does not read yet. Parameters come from ParamFactory.param. This file is written against the older names, so it has to move to the new ones.

I could rename every local use of ApiRequest and requestParam. Instead I'll alias the imports: ServiceRequest as ApiRequest and ParamFactory.param as requestParam. That keeps the call sites readable and the change small, while the behaviour comes entirely from the new API. A thin compatibility wrapper that keeps the old ApiRequest signature and forwards to ServiceRequest is the other option the code points towards. I'm rejecting it because it would keep two request surfaces alive, which is exactly what the consolidation is trying to end. The aliasing does leave ApiRequest and ServiceRequest both referring to the same class in this file. That is slightly confusing, but it's local and can be cleaned up later.

The mapping needs care in a few places. The old encryptionType value "AD_ArrayOf_bookingformlist" now goes into prefix. I should confirm that prefix really plays the same role in how the BOOKINGFORMLIST reply is decoded, because if it doesn't, ContactParserAlt will get the wrong payload. In case 5 I'll construct an ElementFactory instance instead of passing it as an object, which probably means it is now a class. I need to check that its no-arg constructor holds no state that matters between calls. Case 4 stays the only branch without a parser and now calls sendRequest; its return type should be looked at, since the caller may expect a Result. Case 0's comment says NewsDetailLoader casts the value to Result. That loader is moving to the non-generic Result and reading value and message, so executeMapped must really return that type or the cast will fail at runtime.

Other files need to move with this one. NewsDetailLoader switches to the new Result shape and to the Compose MutableState. Every other caller of the dispatcher that reads isSuccess, data or errorMessage will need the same update, and I still have to find them. I don't plan to touch the branches beyond case 8 that aren't part of this move.

Tests should pin down four things. Case 0 sends NEWSREAD with v01 set to the news code and returns a Result whose value is NewsReadData. Case 3 sends BOOKINGFORMLIST with v01 set to the form id and the same prefix string, and sets loading to true on success and false on failure. The error and visible flags follow isSuccessful in their branches. Case 4 still sends COUPONIMMEDIATE with only v01, and without a parser.